The video tab's embedded web page can open a file chooser for uploads, but the fragment never hands the picked file back. The page hangs waiting, and later upload attempts may not respond. The choice, or a cancel, should be delivered back to the page.

The fragment keeps a pending file-upload callback in mUploadMessage, probably set from the WebChromeClient's file chooser hook, which starts a picker with request code 6000. Nothing in the fragment handles that result, so the callback never receives a value. The WebView then stays stuck waiting, and the chooser probably won't reopen. I'll override onActivityResult in the fragment and call super first. The hosting activity still needs a look, to confirm it forwards results to fragments and that the picker is started through the fragment.

When the request code is 6000 and a callback is pending, I pass data.getData() on RESULT_OK with non-null data. Otherwise I pass null, so a cancel still releases the page. Then I clear the field so it can't fire twice. A test should check that pick, cancel, and a null intent each fire the callback exactly once, and that other request codes leave it untouched.